DataPointWriter still expects the old goals message, which exposes a primary and a secondary goal. The goals data now arrives in a different proto shape that carries heart-rate and respiratory settings. The writer should accept this new shape and keep writing the right goal for each variant. If it does not, the code cannot be built against the updated model, and the wrong settings could end up in the data points.

Right now DataPointWriter holds a GoalsProto and takes one in its constructor. A non-zero variant reads goals.primaryGoal as the carbohydrate goal, and a zero variant reads goals.secondaryGoal as the fat goal. In both cases a null field falls back to CameraOptionsProto.DEFAULT_INSTANCE. The message type has changed to VitalsResultProto, so I retype the field and the constructor parameter. Then I map primaryGoal to heartRateSettings and secondaryGoal to respiratorySettings.

I assume both new fields still have the CameraOptionsProto type, since the ternaries assign them to CameraOptionsProto locals. Those assignments will not compile if that assumption is wrong. The null-to-default fallback and the rest of each branch, including the pending-operation tracking, stay as they are. I rename only the source of each goal and leave the carbohydrate/fat local names alone, to keep the change narrow. Every caller that builds a DataPointWriter probably needs updating to pass the new proto, and that still needs a look.

A test should check three things. A non-zero resultCode writes the scale from heartRateSettings. Zero writes from respiratorySettings. A null field in either case writes the default instance's scale.